Orders polled while the driver has no network connection never reach the driver on their own. The order list screen does nothing when it finds the connection gone, so the polling of nearby orders only starts when something else explicitly asks for it. A logged-in driver whose network drops should still receive orders: the list screen should hand off to the polling, the nearest polled order should pop up in the grab screen, and tapping grab should actually take that order on the server.

Today `OrderPushManager` reacts to `auto_refresh_list` by polling and opening `PopGrabOrderActivity` for the nearest order. The existing test drives this by sending that message directly through `send`, toggling a `foreground` helper to check that nothing pops up in the foreground and that the popup appears once the app is in the background. Nothing in the app itself issues that request when the connection is lost. So the whole path is only reachable from the test, and a real driver with a dead connection on the list screen gets no orders.

The fix belongs in `MainActivity`: when it comes up and finds no active network, it should ask for polling itself, probably by sending `auto_refresh_list` through the same channel the manager already listens on. I would rather do that than have the manager watch connectivity on its own. The list screen is the thing the driver is looking at, and the message already exists as the trigger, so reusing it keeps one entry point into the polling. The grab button in `PopGrabOrderActivity` then has to complete a real grab against the server, not just close the screen. I still need to check whether it already posts the grab request or only finishes. I also need to check whether the background-only rule in the manager still lets the popup open here. The list activity is resumed at the moment the popup is expected, so that rule may need relaxing for polling the list started itself.

I'll rewrite the test to follow the driver's path rather than poking the manager. First it marks the user logged in via `SpUtils.put(app, "isLogin", true)`, since the list probably refuses to do anything for a logged-out user. It creates the manager with a location, takes the real `ConnectivityManager`, remembers its current `NetworkInfo`, and sets the active network to null through `ShadowConnectivityManager`. Then it builds and sets up `MainActivity` with Robolectric. It waits up to 5000 ms until `auto_refresh_list` shows up as sent, which proves the list, not the test, started the polling.

Right after that the test puts the saved network info back. This matters: the grab has to go out as a request, and if the app checks connectivity before sending, leaving it null would block the grab for reasons unrelated to what is under test. The popup wait grows to 8000 ms to cover the polling interval. The test checks the class name and `serviceType` 2 together in one string so a failure shows both. It also checks that the parcelled order has id 201.

Next the test builds `PopGrabOrderActivity` from that intent, clicks `R.id.grab_button`, and waits up to 5000 ms for the activity to finish. The real assertion is on the stub server's state: order 201 must carry `stroke_id` 501. That pins down that the grab reached the server and bound the order, not just that some screen closed. The test name and the class comment change to say the list starts the polling (J10).

Since an activity now lives across the test, `tearDown` must pause, stop and destroy it when it is set, before destroying the manager. Otherwise a leftover list could keep polling or hold receivers into the next test. The old foreground check disappears with this rewrite. I need to decide whether the background-only behaviour still deserves its own test or whether it no longer holds once the list triggers polling.